Several Robolectric UI tests each keep their own copies of the same helpers. One walks the visible view tree looking for a TextView with a given text. Another polls a probe while letting the main looper's clock advance, so that scrolling pages and delayed UI work can settle. BundleImportActivityTest has private viewWithText and waitFor methods for this, and the sibling tests carry near-identical versions. Keeping them in sync is error-prone and clutters each test. The tests should share one implementation of "find the shown text" and "wait while the clock runs", and their behaviour should stay as it is.

Right now BundleImportActivityTest defines two private helpers at the bottom. viewWithText recurses through a view tree. It returns null for any view that is not shown, returns a TextView whose text equals the target, and otherwise descends into ViewGroup children. waitFor wraps UiWait.until with a probe that first calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the supplier. Its comment says the clock has to run so pages can scroll into place. The test uses these to find the "Kitchen helpers" pack, to wait for the BundleImportActivity intent, to check each "n/3" page, to find the unassigned member row, to wait for the done button, and to wait for the activity to finish.

The problem is duplication, not a bug. BundleAssignActivityTest, GroupEditDialogTest and PackEditDialogTest each carry their own waitFor with the same idle-then-probe shape. They also share other pieces, such as the chore-group helpers and the "add a child and log in" setup. Every copy imports Duration, Supplier, getMainLooper and often ViewGroup only to support these private methods. If one copy drifts, for example to a different idle step, the tests behave inconsistently and nobody notices.

I will move the two helpers into shared test utilities. The waiting one becomes a method on UiWait, untilClockRuns, so it sits next to the existing UiWait.until that it builds on. The text search goes into a small ScreenProbe class as shownText. I am not adding a clock-running flag to UiWait.until, because some callers probably rely on the plain form not advancing time. A separately named method keeps that difference visible at the call site. I also considered a base test class, but that would couple unrelated test classes through inheritance when all they share is a few static calls.

In this file the change is mechanical. Every waitFor becomes UiWait.untilClockRuns and every viewWithText becomes ScreenProbe.shownText, including the one inside unassignedRow. The private shown and clickableAncestor helpers stay here because they are not part of this consolidation. The now-unused imports go: ViewGroup, Duration, Supplier and the static getMainLooper. shadowOf is still needed for getNextStartedActivity on the AddChoreActivity, so that import stays.

The edge cases come down to keeping semantics identical. shownText has to keep the early return for views that are not shown. Otherwise a hidden page of the pager that holds the same "1/3" text could match and make the per-chore assertions pass on the wrong page. untilClockRuns has to advance the looper before every probe, including the first one, and must not probe once before idling. The scroll animations depend on that. It also has to keep UiWait.until's contract of returning null on timeout, because the assertNotNull messages rely on that to report which step failed.

The existing tests are the check. The import flow should still find the pack, step through all three chores with the member assigned, reach done, and store the imported bundle. The sibling tests should pass unchanged with the shared helpers. If any of them starts timing out, that would point to the shared waiter not idling the way the old local copies did.